When two UMShareUtil objects exist, setting a post listener on one replaces the listener on the other, so a share's result can be delivered to the wrong screen. Each UMShareUtil should keep its own listener, so callbacks reach the object that started the share.

Right now mOnMySnsPostListener is a static field, and setMyDialogListener writes it through the class name. Every instance shares that one slot, so the last call anywhere wins. The field's doc comment says so. Each instance also holds its own mActivity and its own mController. That means one screen can start a share and have the result routed to another screen's listener. A static reference to a listener, which is probably often an Activity or anonymous inner class, also keeps it alive after that screen is gone.

The fix is to make the field an instance field and assign it with this in setMyDialogListener, then update the doc comment to match. I am leaving the missing null check in onComplete alone, so the comment still warns that the listener must be set first. An instance that never sets a listener now fails even if another instance set one. I still need to check callers for code that relied on that shared slot. A test should create two instances, give each its own listener, and confirm that a 200 completion on one reaches only its own listener.